The reader tests each have their own copy of the steps that lay out the catalogue list and pull out a row to click or inspect. The heights differ between copies, and some are hand-written inline. One shared way to get a bound row is wanted, so the tests stay consistent and shorter.

Right now the reading test and the subscribe test each measure and lay out the catalogue RecyclerView inline, at 1080 by 5000, before calling findViewHolderForAdapterPosition and clicking the row. The catalogue test has a private row helper that does the same at 1080 by 20000. The test helper class already holds static helpers like frame, text and chapter, so a row helper belongs there. I'll use the 20000 height so every row is bound, since the catalogue test checks a list of 100 items. The call still fails with a null pointer if the position has no holder, same as before.

The reading and subscribe tests then switch to this helper and drop their RecyclerView imports. The catalogue test drops its private copy. The subscribe test also loses its unused onBoughtChapter helper. The existing assertions (row visibility, text colour, jumping to a chapter) keep checking the behaviour, now through the shared helper.